Many tests in ProductListActivityTest start the same way: they launch the product list with some extras, then wait until the adapter holds its first page of results before doing anything else. That two-step opening is copied into around ten tests, so every one of them spells out the same wait on the adapter's data. When the idea of "the screen has loaded" changes, it has to be fixed in every test. The wanted outcome is that a test can say "launch and wait for the first page" in one step, with behaviour unchanged, so the test bodies read as the scenario they check.

Right now the test class has a `launch` helper that takes extras as string pairs, builds the activity through Robolectric with `setup()`, and returns it. It also has `adapter(activity)`, which finds the RecyclerView with id `swipe_target` and casts its adapter to `RecommendSearchAdapter`. It has `waitFor`, which polls a condition. Almost every test that drives the UI calls `launch(...)` and then immediately `waitFor { adapter(activity).data.isNotEmpty() }`. The extras differ between tests: a `coll` string, a `keyword`, or a `keyword` with a `searchType`. The wait is the same each time.

The repetition comes from the activity loading its first page asynchronously from the mock server. A test that clicks the sort bar, sets a price range or opens a filter dialog before the first answer arrives would race the load. So the wait is part of what launching means for these tests, not an optional extra. Keeping it out of `launch` made sense for any test that wants to see the screen before data arrives. For the rest, though, it is pure boilerplate.

I'll add a small private helper next to `launch`, something like `launchLoaded(vararg extras)`. It forwards the pairs with the spread operator to `launch`, then waits on the same adapter condition inside `also` and returns the activity. I'll keep `launch` itself unchanged rather than folding the wait into it. Tests that exercise empty results, errors, or the state before the first page probably still need the bare launch, and I would rather not change what they observe. A boolean parameter on `launch` was another option. A separately named helper reads better at the call sites and keeps both intents explicit.

The edge cases are small. The vararg must be spread when forwarding, or Kotlin would reject the array where pairs are expected. The return type should stay `ProductListActivity` so callers keep `findViewById` without casts, and `also` gives that. The condition has to stay exactly `data.isNotEmpty()`. Tests then call `server.takeRequest()` or `nextSearch()` right after, and those rely on the first request having been answered and consumed in the same order as before. Moving the wait inside the helper keeps that ordering, because the helper returns only after the wait.

What else changes is only the call sites: the sorting, drop-down, price range, top filter dialog, category tags, used-goods model filter, keyword tag, analyzer, tag removal and buttons tests all switch to the new helper. Tests that launch without waiting, if any, stay on `launch`, and I'll check each one before touching it. A similar cleanup is going into the `AppStart` launcher on the Java side. There, the repeated idle-and-sleep loops become one `settle(rounds, millis)` method. That is independent of this test class, but it follows the same spirit of naming a repeated waiting step once.

No new test is needed, since this is a refactor of test code. The point to verify is that every converted test still passes with identical assertions. In particular, the tests that call `server.takeRequest()` after loading should still see the first search request, and the ones that call `nextSearch()` should still queue their second answer at the same moment. If any of them started failing or timing out, it would mean the helper changed ordering, and that is what I'll watch for.